The Card class has stray blank lines: one right after the factory registrations, just before another blank line, and one inside the field-data inner class between iType and iPrompt. Tidy this whitespace so the file reads consistently and stays easy to review, with no change in behavior.

The code already works. The only issue is formatting. In the registration block, RegisterFactoryL for the virtual card format is followed by two blank lines, one of them holding only a tab, before the comment about the shared create, move and remove condition. That gives an uneven gap. In the inner class that keeps a field's type, prompt and value, a blank line sits between iType and iPrompt, even though the three fields belong together. I want to drop the empty line in each spot and leave the tab-indented separator before the comment alone, so the block keeps one visual break.

Nothing here touches logic, signatures or the registered factories, so no other code needs to change because of it. Since the edit is whitespace only, a test adds little. The existing build and tests passing unchanged is the check I rely on.